The bitmap helper for the ad overlay drives Glide through a chain of unclear single-letter calls and internal fields instead of its documented API. Nobody can tell what each step does, so the fetch-a-bitmap and show-an-icon paths cannot be reviewed or maintained safely. Please express both paths in Glide's ordinary public API while keeping their behaviour. Loading from a URL should still return null for a missing or empty URL, and otherwise suspend until the image arrives or fails. Showing an icon should still do nothing for a null bitmap and fit the image to the view.

Today the suspending loader wraps the caller's continuation in a SafeContinuation built from an unclear helper, `com.bumptech.glide.d_2.q`. It then checks the activity with a call whose message is about not starting a load on an unattached View or Fragment. It builds a Bitmap request through `b.c(activity).e_3.f(activity).j(...)` and an option `q_2.k`, hands it to `BitmapLoadCallback` via `request.z`, and returns `cancellableContinuation.a()`. The display path reaches a request manager through `b.f(view)` and picks either a GifDrawable or a Drawable request. It layers on a `G0.e` options object, `f()`, and an `m(...)` transform call, then finishes with `A(view)`. None of these names say what they do, and that is the whole problem.

I want each chain to become its public equivalent. For the loader that means `IntrinsicsKt.intercepted` for the continuation, `getOrThrow()` for the result, and `Glide.with(activity).asBitmap().load(imageUrl).into(...)` for the request. This only works if `BitmapLoadCallback` stops extending the unclear `H0.c` and becomes a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and an empty `onLoadCleared`. Its contract stays the same: resume with the bitmap on success and with null on failure. The comment about registering the callback before reading the result still holds, because `into` runs before `getOrThrow`.

For display, I read the trailing `f()`/`m(...)` pair as probably a fit-center transform, so both branches become `Glide.with(view)` with `asGif()` when dynamic and plain `load` otherwise, then `fitCenter().into(view)`. I am less sure about the `G0.e` options object passed through `e(s0.p_2.b)`, and the `q_2.k`/`q_2.l` options. Its meaning is unclear, and dropping it may change caching or decoding. That needs a look before I settle on it. The same goes for the explicit attached-activity check: I still need to confirm whether `Glide.with(activity)` guards that case well enough on its own.

Tests should cover a few things. `loadBitmap` returns null for a null or empty URL without starting a load. It resumes with the decoded bitmap on success and with null on an error. `showBitmap` is a no-op for a null bitmap and applies fit-center in both the GIF and static branches.